In PlaylistManagerTest, two tests check the status the playlist manager records in its shared preferences. Each one rebuilds the preferences name from `prefix` and reads the "STATUS" key inline, and the expression runs over two lines. The assertions should state only the expected status, so they are easier to read and the lookup can be changed in one place.

Right now the load test and the cancelled-expanding test each call `app.getSharedPreferences` with `prefix.substring(0, prefix.length() - 1)` and mode 0, then `getString("STATUS", null)`. The expression is the same in both tests and takes two lines inside an `assertEquals`. That hides what is actually being checked: "FRESH" after a load, and "CANCELLED_EXPANDING" after the host ends an expanding instance. If the preferences name or the key ever changes, both places have to be edited and could drift apart.

I'll add a small private `status()` helper beside `current()` and `setCurrent()`, since those already hide reflective lookups of manager state. It returns the same string as before, including null when the key is missing, so the assertions keep their meaning. I prefer a helper to a field holding the preferences object, because it keeps the read lazy, right at the point of assertion, just like `current()`. Only this test file changes. The test behaviour stays the same, so the existing assertions are the check: they should still pass with the same expected values.